Adding or editing a unit type on the units screen can crash or corrupt the expandable list, because the data lists the adapter reads are changed off the UI thread while it may be drawing. The list data should only change in step with the adapter refresh, so the screen stays consistent and stable.

Right now the add callback appends the new unitType to mUnitTypeList and an empty list to mUnitList on whatever thread calls it, then posts a Runnable to the UI handler that refreshes mListAdapter and expands the groups. The edit callback clears both lists in place and refills them through fillList before posting the refresh. The adapter probably holds references to these same list objects, so between the mutation and the posted refresh the ExpandableListView can see group counts that disagree with what the adapter last reported. That is the classic "adapter contents changed without notify" failure, or an index error during layout.

For the add case I move both appends into the posted Runnable so the data change and mListAdapter.refresh happen together on the UI thread. For the edit case, moving fillList onto the UI thread could block it if fillList queries the database, so instead I give the activity fresh ArrayList instances and let fillList populate those. The adapter keeps its old lists until refresh swaps in the new ones. I still need to check that fillList fills mUnitTypeList and mUnitList rather than caching other references. A test should add and edit unit types while the list is showing and check that the group count matches and nothing throws.